The success callback for the card introduction detail request in YSCardGradeActivityV2 names its parameters `id` and `obj`. Those names hide what they are: the API identifier and the returned payload. I want them renamed so the handler reads clearly, with no change in behaviour.

Today `onSuccess` inside the `getIntroductionDetail` callback takes `String id, Object obj, Response<?> response`. The first argument is probably the API name the callback answers to, not a record id. `obj` is the response payload, which gets cast to `YSCardIntroductionDetailInfo`. If it has any other type, the handler falls back to a new empty `YSCardIntroductionDetailInfo`, so the views still update. A reader can easily take `id` for the card id, since `yscardId` is right next to it.

The fix is a rename only: `api` and `data`. I also update the one place that uses the payload, the `instanceof` check and the cast that set `mCurDetailInfo`. The fallback stays as it is. `parseContentJSONString` and the view update run just as before. Parameter names don't affect overriding, so no other file needs to change. It's worth checking that other `SimpleOnNetWorkCallback` overrides use the same names, but I won't change them here. Nothing new needs testing. Existing behaviour should hold, including the empty-object fallback when `data` is not a `YSCardIntroductionDetailInfo`.